The rounded-corner image transformation in ImageLoader crops from the top-left corner, so when the source bitmap is larger than the output size, the visible region is off-center. The result should show the center of the source image, like a center crop, so avatars and thumbnails frame correctly.

Right now the transformation creates a `result` bitmap of `width` by `height`. It then paints it with a `BitmapShader` over `toTransform` using CLAMP tiling and draws a rounded rect covering `0,0` to `width,height`. The shader has no local matrix, so the source's origin lines up with the result's origin. Whenever `toTransform` is larger than the target, only its top-left portion ends up inside the rounded rect, and that is why faces and subjects sit off-center.

The simplest fix that keeps the existing shader approach is a translation matrix set on the shader. It shifts the source by half the size difference on each axis, offset by `-(toTransform.getWidth() - width) / 2f` and the same for height, so the center of the source meets the center of the output. I use float division so odd differences don't lose half a pixel. When the source is smaller, the offset turns positive and CLAMP stretches the edge pixels at the borders. That is probably acceptable because upstream sizing likely handles scaling, but it still needs a look.

A test should take a source larger than the target, for example with a distinct center pixel, and assert that the pixel appears at the output's center.